The HTTP-error branch of safeApiCall is hard to read and hard to trust. It works through unclear names such as q_2, n_2, r_2, th.L?.c and th.H, so nobody can easily tell which exception it matches, how it reads the error body, or which field supplies the message. The last message fallback reads errorMessage, which does not appear to be the error field the body actually carries. The branch should use the Retrofit, OkHttp and Gson calls plainly, keep its mapping to ApiError, and have tests that pin that mapping.

Today the branch matches an exception type named q_2 and reads its body through th.L?.c and body.X. It works out a charset with Y7.e_2.g, reads text with f0, parses it into BaseErrorDTO with n_2().b and a type token a_2, turns a string code into a number with r_2.m, and tests th.H against 500. The intent is clear: take a Retrofit HttpException, read the error body, parse it, and build an ApiError. The calls themselves are not clear. I will write it as HttpException, response()?.errorBody(), source(), readBomAsCharset, readString, Gson().fromJson with TypeToken.get, toIntOrNull and code(), and leave the branch's structure as it is.

The charset order is a byte order mark first, then the charset from the content type, then UTF-8. Using toIntOrNull means a code that is not numeric gives a null status. It does not throw, and it does not push the call into the fallback path. The last message field becomes dataMessage. This probably matches a DTO field serialized as "data.message", so that field needs a check in BaseErrorDTO. The comment should say "status 500", not "H of 500".

The tests should cover the precedence order. For status that is status_code, then status, then code. For the message it is detail, error, message, msg, data.message, then the fixed fallback text. They should check that a code that is not a number gives a null status. An HTML body should give the fixed message on a 500 and the raw body on a 502. An unreachable loopback port should give status 0. Any other exception should give the fallback. A plain return should give ApiSuccess.